The expandable filter list's adapter reports expand and collapse events through its own toggle-listener type. The filter screen (ConnectConsumer) now implements the shared filter-action listener, which also covers opening a child row's dialog. The adapter should take and notify that same listener, so the screen can be passed straight in and receives expand and collapse calls for the right adapter position.

ExpandableItemAdapter keeps an ItemToggleListener from its constructor. At the end of expanding it calls onItemExpanded(position), and at the end of collapsing it calls onItemCollapsed(position). ConnectConsumer implements OnFilterActionListener, whose methods are expand(int), collapse(int) and openChildDialog(int, ExpandableItem). So the screen cannot be handed to the adapter unless an adapter or a second implementation sits in between. I'll change the field and constructor parameter to OnFilterActionListener and call expand and collapse at the same two spots. The positions passed and the notify calls before them stay unchanged. I won't wrap the old interface around the new one, because that just keeps two names for one event.

Concrete subclasses such as FilterAdapter, and anything else that calls this constructor, still need a look so they pass an OnFilterActionListener. Any remaining users of ItemToggleListener also need checking. The stray visibleItems.get(position) before each callback stays as it is. A test should expand and then collapse a parent with a mock listener. It should check that expand and collapse each fire once with that row's adapter position, and that openChildDialog is never called from either path.